The member order list misbehaves when requests overlap or fail. If a refresh or load-more starts before an earlier request returns, the earlier result is handled as if it were the later kind, so pages get cleared or appended wrongly. A refresh clears the list without updating the view. A load-more that returns no items shows the "no orders" state even though orders are already listed. A malformed response leaves the page counter advanced and no error state. Each result should be handled by the request that made it, and the list should stay consistent.

Right now `QueryMyorderTask.onPostExecute` switches on the fragment-wide `QUERY_TAG`. That field is overwritten each time a query starts, and the existing comment admits this. A refresh (1203) started while a load-more (1202) is still running makes the load-more's result clear the list as well. The fix is to capture the tag per task. I'll give the task a final `queryTag` field initialised from `QUERY_TAG` at construction, then switch on that. Passing the tag through `execute()` as a String param would also work, but it means parsing, and the field keeps the call site untouched. The comment above `QUERY_TAG = queryTag` needs rewording to match.

In the 1203 branch `mOrderList.clear()` runs without notifying `memberOrderDetailAdapter`, so the view can hold stale rows. I'll notify right after the clear. The empty-list check sends 1105 whenever `mList.length() == 0`, which is wrong for a load-more past the last page. Adding `mOrderList.isEmpty()` limits it to a genuinely empty result. The clear for 1201/1203 has already happened by then, so it still fires for first load and refresh.

In the `JSONException` catch, if nothing is listed, I'll send 1101 as the error state. Probably 1101 is the existing failure message, but its handler still needs a check. If this was a load-more, I'll decrement `pageIndex` so the next load-more retries the same page. Tests should cover overlapping refresh and load-more, an empty load-more page with existing rows, and bad JSON on both paths.